When material data can't be fetched or a photo send fails, the loading dialog just closes and the user gets no feedback. The app should show a short error message ("get data error !!" for lookups, "Send data error !!" for sends), so people know to retry.

Today, in MaterialPresenter, both the fetch and the send callbacks only call materialView.dismissDialog() on failure. That covers callFailure and an IOException caught while reading the response. The dialog goes away and nothing else happens, so a failed lookup looks exactly like an empty result. I'll show a short Toast in each of those four failure paths, using the presenter's context: "get data error !!" for the fetch and "Send data error !!" for the send. This matches the wording I'm pinning in the other screens' tests, where the home lookup and delivery send also need to say they failed, and login needs "Login failed, please try again". Those presenters probably need the same treatment and still need a look.

In the send's IOException branch, dismissDialog runs twice. I'll leave that alone and just add the toast. In MaterialTest, the failing-lookup case should assert that the latest toast is "get data error !!" after the loading dialog closes and no delivery dialog appears. The failed-send case should assert "Send data error !!" while the take screen stays open.